Several Robolectric test classes, including Issue5BrowseTest and Issue3StoredDataTest, each build their own test WorkManager in setup and tear it down afterwards, repeating the same four steps. I want that start/stop done one way, in a shared test helper, so every test runs the seed worker the same way and restores the previous WorkManager reliably.

Today Issue5BrowseTest saves WorkManagerImpl.getInstance() in setup. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor, so the seed worker the new KnittingDatabase enqueues runs right away, since Robolectric skips the androidx.startup provider. In @After it calls closeWorkDatabase and setDelegate(workManagerBefore). Issue3StoredDataTest has the same code but passes AppProcess.app as the context, where this test passes ctx. Keeping the copies in step is error-prone, and a test that forgets the restore step leaks its WorkManager into later tests.

I'm putting a pair of top-level functions in the shared test utilities file next to waitFor. startTestWorkManager returns the WorkManagerImpl it replaces, which may be null. stopTestWorkManager(before) closes the work database and restores that instance. Returning the previous instance keeps each test's own field, so I don't need hidden global state. The helper gets its context from RuntimeEnvironment.getApplication(), so I need to check that ctx and AppProcess.app really are that application. Otherwise the seed worker could run against a different context. This test's imports of Configuration, SynchronousExecutor and WorkManagerTestInitHelper go away, but WorkManagerImpl stays for the field type. The existing tests should still see the seeded beans and the free import.